The model picker content no longer builds against the current signatures of the helpers it calls. The world-category progress bar expects the composer in a narrower type than this branch passes. The icon-and-label button needs its icon typed as a vector image. The small doodle style's declared type no longer matches the local it is assigned to. The wanted outcome is that this file compiles again and the picker renders exactly as before: the same progress bar, the same two buttons in the same order, and the same clickable styled row.

In ModelPickerContent's FinalBossState branch, inside BoxWithConstraints, I call WorldCategories.ProgressBar with a start offset of 0.5, an offset of 0.5, maxWidth and the theme accent, and pass composer untyped. The fog body in IslandProgressBody calls the same helper with a composer already typed as Q.p_2, so ProgressBar probably takes that type. Here I cast composer to Q.p_2 at the call site. I don't retype the variable, because it is used for many other calls in this method.

In the button branch, the first IconTextButton gets imageVector from a variable with a looser static type. The second call passes the k0_2.q0() result directly. I cast the first argument to androidx.compose.ui.graphics.vector.ImageVector, which is the type statusBanner and the Compose Icon API use. I keep the order of the two calls, because it sets the top-to-bottom order of the buttons in the column spaced by 10. In the colour branch, DoodleComponents.smallStyle is probably a doodle.DoodleShape and not a CutCornerShape. Retyping the local cutCornerShape2 is cleaner than casting down, since a cast could fail at runtime if the style is not a cut corner. I still need to check that every later use of cutCornerShape2 only needs the DoodleShape type.

None of these touch group structure, change flags or the replaceable groups the colour branches open. A test should compose the final-boss state and the button branch and check three things: the progress bar still spans the measured width, both buttons appear in the same order, and the clickable row still draws with the small style.